The page-dot indicator view can't be themed or configured from layout XML: its dot color, page count and current page have to be set in code. I want these settable as XML attributes, read through the shared theme attribute holder like every other styled component.

ThemeAttrs is an abstract holder of static attribute arrays, such as MEDIUM_ATTRS and HIGH_TRIPLE_ATTRS, that views pass to obtainStyledAttributes. Those are raw integer literals whose meaning is unclear. The indicator has no entry here, so it has nothing to read styled values from. I'll point to the generated R.styleable.ViewPagerIndicator array instead of writing more raw numbers. That way the ids and index positions track the declare-styleable automatically, and there is no hand-kept literal list to drift out of sync.

I'll expose the array plus the three index constants for indicatorColor, pageCount and currentPage so the view can look up each value by index. This depends on changes elsewhere: a declare-styleable named ViewPagerIndicator with those three attributes in the attrs resources, and the indicator view reading them with sensible defaults when they're missing. A test should inflate the view from XML with each attribute set and confirm the color, count and selected page come through. It should also check that a currentPage outside the page count is handled sensibly.